On the recipe details screen, the saved-PDF path gets longer each time the user moves between step pages. The recipe name is appended again on every move, so an export after some paging goes to a wrong, ever-longer path instead of one fixed file for the recipe. The bottom bar of the screen is also never looked up, so any code that shows or hides it works on nothing. The screen's PDF code also has to match the PDF library the project now builds against. A user who pages through a recipe and then saves it should get one correctly named PDF.

In the page-change handlers of RecipeDescription, once the image for the new step is set up, the code does `RecipeDescription.this.path = RecipeDescription.this.path += recipename`. This adds the recipe name to whatever path already holds, so every Previous or Next press that moves to another step adds one more copy of the name. My fix is to rebuild the path from the base each time, as `DataManager.path + recipename`. That makes the result the same no matter how many pages the user visits. I could instead cut the old suffix off before adding it back, but that depends on the current string being clean. Rebuilding from the base is simpler. I still need to check that `DataManager.path` is the same base the path is first built from when the screen opens.

The view setup method finds `youtube_view`, `youtube_layout` and `progressBar1`, but never assigns `bottomlayout`. Probably some code touches that field and either fails or does nothing. I'll look it up next to `youtube_layout`. I also need to confirm that `R.id.bottomlayout` exists in this screen's layout. FavRecipeDescription has the same gap, so it gets the same fix.

The PDF imports move from `com.itextpdf.text` to `com.lowagie.text`. The new tests read the output with lowagie's `PdfReader` and `PdfTextExtractor`, so the build probably depends on that package now. The class names stay the same: Document, Paragraph, Phrase, HtmlEncoder, HTMLWorker, PdfPCell, PdfPTable and PdfWriter. Still, the calls made on them need a look for signature differences.

A test should page forward and back several times and check that the path holds the recipe name exactly once. It should also export and read the PDF text back, and check that the bottom layout reference is not null after setup.